The personal dynamic (moments) screen drives its pull-to-refresh and load-more through single-letter listener types and methods whose meaning is unclear from reading the code. It is hard to tell which call starts a refresh, which ends it, and which marks the end of the list. I want this screen wired through the refresh layout's normally named public API, the same way the friend list, income detail and notice screens are being updated. Behaviour must stay exactly the same: same loading calls, same spinner stops, and the same "no more data" handling.

Today `DynamicPersonActivity` registers a refresh callback with `mRefreshLayout.D(new g_2(){ a(f_2) })`, which calls `loadMoments(false)`. It registers a load-more callback with `C(new e_2(){ h(f_2) })`, which calls `loadMoments(true)`. On a successful non-load-more reply it clears `items` and calls `n()`. On the failure branch that checks for an empty list and calls `showRetry()`, it also calls `n()`. In `handleMomentsList`, a load-more page calls `m()` if the list is empty and `i()` otherwise. Then `m()` is called again whenever `nextIndex == 0`. Nobody can read this without already knowing what each letter means.

The mapping I apply is `D` to `setOnRefreshListener`, `C` to `setOnLoadMoreListener`, `a` to `onRefresh` and `h` to `onLoadMore`, both taking `RefreshLayout`. For the calls, `n` becomes `finishRefresh`, `i` becomes `finishLoadMore` and `m` becomes `finishLoadMoreWithNoMoreData`. The imports switch to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. I considered wrapping the cryptic calls in small local helpers instead. But the other screens using the same layout are getting the identical mapping, so direct calls to the library's own API keep every screen consistent and need no local glue. The adapter calls (`V`, `U`, `i`) and the `i.g.a.c.a.a.f` interface have the same readability problem. They belong to a different library, though, so I leave them for separate work.

Call order has to survive exactly. When a load-more page is non-empty but the server returns a cursor of 0, `finishLoadMore` runs first and `finishLoadMoreWithNoMoreData` runs after it. On a plain refresh with a zero cursor, the no-more-data state is also set, after `finishRefresh` and the adapter's `U` call. The comment about storing `nextIndex` before `handleMomentsList` still holds, because nothing about that ordering moves. I still need to confirm against the library that each listener interface has exactly one abstract method with the signature I am overriding. Otherwise the anonymous classes will not compile.

A test should check four things. A pull triggers `loadMoments(false)` and a scroll to the bottom triggers `loadMoments(true)`. The refresh spinner stops on both success and the failure branch. An empty load-more page or a zero cursor shows the no-more-data footer. A non-empty page with a non-zero cursor only finishes the load-more and leaves further loading possible.